The gift panel and the other screens that show or change the logged-in user's coin balance, sugar and gold each reach that user through a different accessor on the app state: `getUserLogin()`, `isCanLoad()`, `getUserInfo()` and `getUser()`. The names don't say that they all mean "the current user", and it is not clear they always return the same object. Balances and sugar counts written by one screen must be the values the next screen reads. I want one clearly named way to get the current user, used everywhere, starting with the gift dialog.

Right now the gift dialog takes the current user from `PiE.appState.getUserLogin()` in both constructors. It stores that in `currentUser`. It also calls `getUserLogin()` again in about a dozen other places. These include writing the balance after a gift is sent, checking and updating the sugar balance for a type 4 gift, reading the balance in `refreshBalance`, logging the sugar count, and picking the sugar picture in `loadGiftData`. Other code reaches the user object by different routes. `UserInfoLoader` fills in balance, gold4, gold5 and sugar through `isCanLoad()`. The parsers read the sugar picture the same way. `GiftAdapter` reads the sugar count through `getUserInfo()`, and the coins screen goes through `getUser()`.

The problem is that the dialog's correctness depends on these accessors agreeing. `loadGiftData` creates a `UserInfoLoader` when the sugar record is null, expecting the loader to fill it in. `refreshBalance` and the adapter then read it back. Recharge stores a new balance through `isCanLoad()`, and the dialog reads it through `getUserLogin()`. That only works if both names hand back the same instance. I probably have to trust that they do, but a name like `isCanLoad` returning a user object gives nobody a reason to believe it. That makes every future edit a guess.

I could just pick one of the existing four and switch everyone to it. But none of the current names says "current user", and keeping `isCanLoad()` or `getUserLogin()` keeps the confusion. So I'll route every read and write through a single user accessor on the application class's companion, `PiE.Companion.getUser()`. I'll replace each call site with it, so the dialog, adapter, parsers, loader and fragments all share one path. In the dialog I'll keep the `currentUser` field and its use. The dialog still updates `currentUser` and then sets the same balance through the accessor after a send. I'm leaving that double write as it is, since both point at the user object if the accessor is consistent.

Null handling needs care, and it should not change as a side effect. The dialog dereferences the user without a check in the sugar gate, `refreshBalance` and `loadGiftData`, exactly as before. `RechargeProductFragment.initView`, `CoinsFragment`'s refresh and `UserInfoLoader` do check for null before use, and I keep those checks on the new accessor. Whether the new accessor can return null before login is something I still need to look at. The unguarded reads assume it returns a user whenever the panel is open.

The same switch has to happen in the other readers and writers: `ResourceDataParser`, `GiftDataParser`, `GiftAdapter`, `RechargeProductFragment`, `CoinsFragment` and `UserInfoLoader`, including its class comment that names the old accessor. Otherwise writes and reads end up split across names again. Some comments in `RechargeProductFragment` still mention `isCanLoad()` and need a look. Any remaining uses of the old appState accessors elsewhere in the project also need a search.

For tests, the main thing to pin down is round-tripping through one object. After `UserInfoLoader` stores a sugar record, the dialog's `loadGiftData` should use its picture, and the adapter should show its balance as the type 4 count. After a recharge sets a new total, `refreshBalance` should show that total formatted to one decimal place. After a sugar send, the stored sugar balance should equal the server's current value. When the user's sugar record is null, or its balance is zero or less, sending sugar should still stop with the toast and make no request.